A regular dashboard user can currently change a built-in indicator such as ISS.BY_DAY_EXECUTION through a PUT on the indicators event. Only an administrator should be able to do that. Unknown indicator, area or dashboard IDs should produce a clean error instead of failing.

In the indicators PUT handler, the edit check rejects a request only when the session lacks edit access and the indicator is editable. A built-in indicator is not editable, so the condition is false and a user without edit access can still update it. I'll also reject the request when the session lacks edit access and the active profile is not in admin mode. That keeps the existing rule for editable indicators and lets only admins touch built-in ones. The request also dereferences the indicator without a check, so an unknown id probably fails with a null error. It should return the inexistantIndicator message instead. The same kind of gap exists for a missing area in the dashboards listing and a missing indicator in the Excel export.

The test should log in as ddmuser and PUT a visibility change on ISS.BY_DAY_EXECUTION. It should assert the "not authorized as editable" message and check that the indicator is still listed. Then it should log in as admin and assert that a PUT setting the indicator visible succeeds.